The AppActions class has lint and IDE warnings in two places. The native feed ad setup casts the screen width to int when passing it to the logo layout params and to the expected template ad size. The ringtone-setting code stores the row count returned by the content resolver update in a local variable that nothing reads. These warnings clutter inspection results. The code should be tidied so they go away, with behaviour unchanged.

In the feed ad loading code, DisplayUtils.getScreenWidth(MyApplication.getmInstance()) is wrapped in an (int) cast twice: once for the width of the FrameLayout.LayoutParams used as the GDT native logo params, and once in setImageAdSize alongside 340. Since I am dropping the casts, getScreenWidth probably already returns int, and I still need to confirm that. If it returned a float or long, the call would no longer compile, and that would show up right away. The height argument, DisplayUtils.dp2px(activity, 340f), is already passed without a cast, which fits that reading. With an int return, the cast is redundant and removing it changes nothing at runtime.

In the media store block, the result of getContentResolver().update(...) goes into a local int m that is never read afterwards. The next step builds newUri from the existing row id with ContentUris.withAppendedId. I keep the update call itself, because it applies the IS_NOTIFICATION, IS_ALARM and IS_MUSIC values, and only drop the unused assignment. One alternative would be to log or check m, but that adds behaviour the task does not ask for. Nothing else in the file needs changing. No test can observe a difference, so a clean compile and the warnings disappearing are enough.